The presenters built on RxPresenter keep the computation scheduler, main scheduler and network error handler as private constructor fields. They then repeat three getter overrides just to hand those fields back. That boilerplate should go. Each presenter should supply these dependencies straight from its constructor, because the base class now expects them as properties.

Right now SuccessConfirmationStepPresenter stores computationScheduler, mainScheduler and networkErrorHandler as private vals. It then overrides getComputationScheduler, getMainScheduler and getNetworkErrorHandler to return them. This probably comes from RxPresenter exposing abstract getter methods. If the base class declares these as abstract Kotlin properties instead, the simplest fit is to mark the constructor parameters `override val`. The @ComputationScheduler and @MainScheduler qualifiers stay on them. The three getter overrides can then be deleted. Keeping the private fields and adding separate property overrides would clash on names and only move the boilerplate around.

This can't be done one presenter at a time. Every RxPresenter subclass must switch together or it stops compiling. That includes FulfillmentOnboardingPresenter, EditRequestFlowDetailsPresenter, IntroStepPresenter, SignupNameStepPresenter and RequestToBookStepPresenter, where the fields are currently protected rather than private. I still need to check whether the injection setup reads the qualifier on the parameter, on the field or on the getter. A test should confirm that the presenter still emits on the injected schedulers and routes errors through the injected handler.